When collecting a water-meter payment, typing an amount that isn't a valid number into the money field crashes the screen with a parse exception. It should be rejected like an empty or non-positive amount, showing the existing "请填写收款金额" prompt, so landlords aren't kicked out mid-entry.

Right now the click handler reads tvMoney's text and refuses it if MyCheck.isNull(money) is true or Float.parseFloat(money) <= 0. The comment above it already admits the gap: text that Float can't parse throws a NumberFormatException from inside the check, so the user gets a crash rather than the toast. Something like a lone "." or a stray character in the field is enough to trigger it.

I'll add a small static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. Because the condition rejects values <= 0, unparseable text falls into the same branch as empty or zero input, and the message stays the same. This is better than wrapping the whole handler in a try/catch, because the validation stays a single condition. I'll update the comment to match. If money is used again later, after the check passes, it has already parsed cleanly, so that use is probably fine, but it still needs a look. A test should cover that non-numeric text, "0", negative values and empty input all produce the message without throwing, and that a positive decimal passes.